The rider-count row in the break result list is out of step with the rider-count model it binds to. It still imports the break type from the old breaks package. It calls selection and badge/icon methods that the model no longer exposes in those forms, and it uses the old tint adapter. The subtitle under the count is also a fixed title string, so it reads the same for one rider as for many. The row should compile against the current model and increment or decrement the pickup or drop-off count when its two buttons are tapped. The subtitle should agree grammatically with the number shown.

Right now the row's binding is written against an older model. The two click callbacks call onBadgeClick and onIconClick, passing the secondary model's isSelected() and getType(). The enabled states come from isBadgeEnabled() and isIconEnabled(). The selected colouring branch also reads isSelected(). BreakType is imported from breaks, and the subtitle is set from the type's getTitleStringId() as a single string resource. The tints go through BindingAdapters.setTintColor.

The model now lives in the ridercount package and speaks in rider-count terms. BreakType is imported from there, and the result exposes isPickup(), getCanPlus() and getCanMinus(). The listener takes onIncrement and onDecrement. The binding keeps its names: it still calls the views badge and icon and the local boolean selected. So I map them instead of renaming everything. The badge click goes to onIncrement and the icon click to onDecrement. badgeEnabled comes from getCanPlus() and iconEnabled from getCanMinus(). "Selected" is now the pickup flag. Keeping the local names keeps the dirty-flag bookkeeping (the 0x8000/0x4000 bits and the 0x4400 branch) untouched. That is the risky part to disturb by hand.

The subtitle is the real behaviour change. A fixed title cannot say "1 rider" and "3 riders" correctly. The type now gives a plurals id through getQuantityId(), and I resolve it with getQuantityString using the same number the title shows. I could have added a separate string per count or formatted the number into a plain string. A plural resource is the standard way and lets each locale apply its own rules. To do that I carry secondaryModelNumber out of the modelFlags block in a new riderCount local. It starts at 0 so the later call always has a value. When there is no type the id is 0, so I set null text rather than calling getQuantityString with an invalid id. The old setText(int) call would have failed on 0 as well. The null text also clears the view on rebind.

Edge cases: with a null secondary model, the click handlers already guard on both models being non-null, and the enabled flags fall to their defaults. With a count of 0, the plural resource has to provide the right form for zero in each locale. That depends on the resource, not on this code. The listeners still attach only on a full invalidation (dirty bit 0x8), which I leave alone.

Other things must match. The tint adapter is now called setImageTint, so both tint calls switch to it. BindingAdapters must define that method, and the old setTintColor callers elsewhere probably need the same update. The ridercount BreakType needs getQuantityId(), and each type needs a matching plurals resource. Any other code still importing breaks.BreakType will need a look.

A test should check four things. Tapping the badge calls onIncrement, and tapping the icon calls onDecrement, each with the model's isPickup() and type. getCanPlus and getCanMinus drive the enabled and disabled appearance. The subtitle shows the singular form for a count of one and the plural form for a larger count. A model with no type leaves the subtitle empty without throwing.